The patrol test's repair step taps a stored `repair` view reference three times. That step should instead press the button the way a user would: by its visible "报修" label on the patrol screen. The test should exercise the real on-screen button, stay reliable, and not depend on a cached view handle.

In this part of PatrolTest, the test types a remark into patrolResultView and then taps `repair` three times. After the first tap it waits for "请选择责任归属". After the second it waits for "请选择期望时间". After the third it waits until the activity finishes. `repair` is a view reference obtained earlier in the test. Between taps the screen changes: a responsibility option is picked and a time is chosen in a dialog. So that reference is probably not a reliable way to reach the "报修" button the user actually sees. It may also not be the clickable element itself.

I'll replace each of the three taps with clickText(add, "报修"). That matches how the test already selects "租客", and it finds the button by its label at the moment of the click. The waitForRepeatClick calls between attempts stay as they are. I should check whether `repair` is still used anywhere else; if not, it can go. The test still has to pin down the whole sequence: the two prompts in order, then the screen closing, then the held task check.